The order list contract's Model declares getOrderListData and changeOrderStatus as returning io.reactivex.A, which is not a usable RxJava type. This contract, its implementation and the rest of the network layer should instead use RxJava's Observable, so presenters can subscribe, chain and dispose these calls normally.

The Model interface in OrderListContract declares both methods with the return type io.reactivex.A, wrapping BaseGenericResult of OrderListBean and StringDataBean. It is unclear why the type is named A. The fix is to restore the real RxJava type, io.reactivex.Observable, and keep the generic payloads exactly as they are. Using Single or Flowable would also work for one-shot requests, but OrderApi, ApiService and the other contracts (ShopCarContract, SearchContract, NotifyChannelContract, ProjectModulContract) all move to Observable, so matching them keeps one convention everywhere.

The contract and OrderApi must change together, because OrderApi implements this Model. Its parameter names differ from the interface's (orderId/productType/type versus token/orderCancelUrl/orderGuid), but only the types matter for overriding, so I leave them alone. The presenters that call these methods probably need a look in case they refer to A anywhere. A compile check plus a presenter test that subscribes to a stubbed Observable would pin the behaviour down.